Reading or writing a service indication object currently addresses it as a path below the session, such as si/AdditionalIdentities. The server expects objects to be read from and written to a data file instead, with the object named in a query parameter. There is also no consistent way to address an object that is not the subscriber's own, such as one of its SIMs. Requests should go to the data file, carry the object's name, and, when there is one, carry the object's subscriber number and IMSI as well.

Today ServiceIndicationRequest builds its path as "si/" followed by objectName, and callers pass their own query parameters, e.g. "line=1" or null. The server, though, serves objects from a data file and picks the object from a data= parameter. So the URL has to change shape. The object's name moves out of the path and into the query, and the path becomes the file itself. I'll make the file a constructor parameter that defaults to a DATA_FILE constant of "data.js", so a request for some other file stays possible without touching every caller.

The object's name now lives only in the query, so the request itself should build its parameters instead of each caller doing it. A parameters function takes an optional SIObjectIdentity. It always emits data=objectName, then adds subscriber= and imsi= only when the identity has them. Every value is URL-encoded as UTF-8, because names or numbers could contain characters that aren't safe in a query. With no identity the result is just the data parameter, which covers the subscriber's own objects.

CommPortalService.updateServiceIndication has to add the joined parameters to the path before calling the API with the identity it already holds. The read paths, and whatever joins their parameters into a URL, probably need the same treatment and still need a look. The tests should pass request.parameters() rather than ad-hoc lists or null. They should assert that the request line starts with "GET /commportal/data.js?data=AdditionalIdentities&version=9.2&returnErrors=true", so the order of the parameters is pinned down too.